Every WheelView creates its own single-thread scheduled executor and never stops it. Each view that leaves the screen therefore leaves a live background thread behind, and these pile up as dialogs and pickers open and close. The executor's thread should be released when the view is detached. A view that is attached again must still scroll and fling correctly.

Right now `executor` is a final field built from `Executors.newSingleThreadScheduledExecutor()`. `onDetachedFromWindow` only calls `cancelFuture()`. That stops the current task, but the executor's thread stays alive until the executor is shut down, and every instance leaks one. I'll call `shutdownNow()` on detach. Because a detached view can be attached again, for example in a recycled list or a re-shown layout, the field can't stay final. `onAttachedToWindow` should create a fresh executor if the old one is shut down. I don't want to create the executor lazily at every scheduling site.

The awkward case is timing. A fling's final message goes through the `ScrollHandler` and can reach `smoothScroll` after detach. Scheduling on a shut-down executor would throw `RejectedExecutionException`, so `smoothScroll` needs to return early when `executor.isShutdown()`. Other places that schedule on `executor`, probably the fling path, still need a look for the same race. Tests should check three things: detach shuts the executor down, reattach leaves a usable executor, and calling `smoothScroll` after detach doesn't throw.